The order details screen no longer builds against the shared networking and model code. It still imports the URL builder and error reporter from the old api package. It also asks for the order details URL by the old getter name, and it fills invoice and stock document fields under names those classes no longer use. The screen needs to compile and keep loading an order's invoices and warehouse documents as before, in line with the other activities that already use the renamed networking helpers.

This activity fetches an order's details with a Volley GET request. The URL comes from ApiUrls.getOrderDetailsUrl(orderId), and ApiUrls and ErrorReporter are imported from the api package. On response it parses the XML. Each invoice node becomes a StockEntry with number and issueDate, and each warehouse document node becomes a Receipt with issueDate and value. The shared code has since moved: the other activities now import ApiUrls and ErrorReporter from network and call shorter builder names such as invoiceUrl, importUrl and orderUrl. So this file's imports and its URL call are stale, and the likely matching name here is orderDetailsUrl.

The model field names have drifted too. StockEntry probably exposes name and date where this code writes number and issueDate. Receipt still has number, but its date and value fields are probably date and amount now. I will only rename the calls and fields. Adding compatibility aliases in the models or keeping an old api package would leave two names for the same thing, and the other screens have already moved. The parsing itself stays as it is: the same XML attributes (NUMER, DATA_WYSTAWIENIA, WARTOSC, WARTOSC_BRUTTO, ZAPLACONO, ALT_KEY_FAK_FP) go into the renamed fields, and the request and error callbacks stay the same.

Anything in this file that calls ErrorReporter.reportError probably also needs to become report, matching the other activities, and that still needs a look. The same goes for any ServerConfig message names. A test should load a sample order XML with one invoice and one warehouse document. It should check that the StockEntry gets name, date, grossValue and paid from the right attributes, that the Receipt gets number, date and amount, and that the request goes to the order details URL for the given id.